The calendar screen's code, like the code of several other screens, is cluttered with casts that do nothing. `aq.id(...)` is cast to `AQuery`. Elements read from typed lists are cast to the very element type the list already holds. There are throwaway locals, and JSON strings are wrapped in `new String(...)`. This noise makes simple reads hard to follow and leaves imports that exist only to support the casts. I want these spots cleaned up across the affected activities, adapters and fragments. Nothing should change at runtime: the same image loading, date parsing and cancel-dialog content.

In CalendarActivity the student image is loaded through `((AQuery) aq.id(imgStd)).image(...)`. The calendar dates are read as `((CalendarListObject) objRoot.getCalendar().getDate().get(i)).getDate()`. `onCancelSchedulCalenClicked` casts `objSche.getSchedule().get(parentRowPosition)` to `ScheduleListObject` six times, once for each of connection, id, date2, time, name and branch. `formatDate` stores `date.indexOf('/')` in `index1`, copies the substring into `str1`, and returns that local.

These casts look like leftovers from untyped collections. I'm assuming `getDate()` and `getSchedule()` return lists typed with their element classes. That is probably true, but I should check the getter signatures in the object classes. If one returns a raw `ArrayList`, dropping the cast won't compile. The `AQuery` cast needs a look too: `id()` has to return the AQuery type itself, or at least something that exposes `image(...)` with this argument list. If it does, the cast is pure noise.

The obvious alternative is to hoist the schedule element into a local in the cancel handler and call the getters on it. That would read better, but it goes beyond mechanical cleanup. I'll keep the same call chains with only the casts removed, so each line maps one-to-one onto what was there. In `formatDate` I'll return the substring directly and rename the index to `slashIndex`. The existing comment about a missing '/' making `indexOf` return -1 and `substring` throw still holds, and I won't touch that behaviour here.

Once the casts are gone, the `CalendarListObject` and `ScheduleListObject` imports become unused and should go. The same cleanup applies elsewhere. ProfileActivity and ScoreActivity have the same AQuery casts. ProfileActivity's `pxToDp` has a temp variable. ScoreAdapter casts to `EnrollmentScoreObject` and can drop that import. StudyActivity casts to `StudyGroupObject`, so that import can go as well. StudyActivity, StudyDvdFragment and CoursePagerAdapter wrap `Gson.toJson` results in `new String(...)`. `toJson` already returns a `String`, so the copy adds nothing. Callers compare the Bundle or extra values by content, not identity, so removing it is fine. I'll leave the `new String(arrLsit.get(position).getName())` in StudyDvdFragment alone for now.

No behaviour should move, so tests should pin down what stays the same. `formatDate` should still return "12" for "12/05/2015" and still throw on a string with no slash. The calendar grid should mark the same day numbers. The cancel dialog should show the same date2, time, name and branch, and the later cancel request should send the same `strConnect` and `strId`. The JSON passed to StudyDvdFragment, StudyCourseFragment and CourseViewPagerFragment should be byte-identical to before. Mostly, the whole project should compile cleanly with no unchecked warnings introduced.